Reading the stored subscription type goes through a lookup on SubscriptionType that is being renamed. The preference store needs to use the new name so it keeps compiling. A missing or unknown stored value must still map to a sensible default rather than failing.

The subscriptionType getter in SharedPreferenceStore reads the "subscriptionType" string and falls back to an empty string when the entry is missing. It then passes that value to SubscriptionType.fromRawValue. The setter writes value.rawValue. SubscriptionType's lookup function is being renamed to safeValueOf, so this call site has to follow or the file stops compiling. The comments mention the old name too, so I'll update them along with the call. Storage stays as it is: the rawValue string under the same key. Existing saved preferences therefore still read back correctly.

Other callers of fromRawValue across the project probably need the same rename, and I should search for them. I also need to confirm that safeValueOf keeps the fallback behaviour for an empty string and for unrecognised values. A test should check that each SubscriptionType written through the setter reads back unchanged, and that a missing entry yields the default type.